When a player's newest timed ban has run out, the login check marks it expired and lets the player in. It does this even if an older ban or a ban on their IP address is still in force. Expired timed bans must never hide a ban that still applies.

Right now activeBan looks for a UUID or name ban first and only checks the IP when that finds nothing. If the ban it finds is expired, it calls expirePunishment and returns empty. So one stale temp ban ends the check. An older permanent ban on the same account is never looked at. Because the name lookup did return something, the IP fallback is skipped too. The existing comment even documents this.

The simplest fix is to repeat the same lookup after expiring the stale row, rather than copying the IP fallback into the expired branch. That way a second stale ban, or an expired IP ban, is handled the same way. I'm relying on findActivePunishment skipping rows once they are marked expired, which I should check. Each pass then closes one row, so the recursion stops. I'll update the comment to match. The test should cover two cases: an expired temp ban on Steve must still deny him with the older "griefing" ban, and an expired temp ban on Bob must still deny him through the "alts" IP ban.